The BitMatrix-to-Bitmap conversion in BitmapExtensionsKt is hard to read because its only parameter has an awkward, dollar-laden name. That name appears at every width, height and cell lookup, so the pixel-filling loop is harder to follow than it should be. The parameter should get a plain, descriptive name. Nothing else should change: the string passed to the null check, the black/white colours, the row-major buffer layout and the public method name toBitmap all stay as they are. Other callers should be unaffected and the produced bitmaps should be the same.

Right now toBitmap takes a BitMatrix named $this$toAndroidBitmap. It reads the width and height into locals and fills a row-major int array with ViewCompat.MEASURED_STATE_MASK for set cells and -1 for unset ones. It then creates an ARGB_8888 bitmap and calls setPixels with offset 0 and a stride equal to the width. The awkward parameter name appears about a dozen times, including in the loop bounds and in the createBitmap and setPixels arguments. That noise is the whole problem. The logic is fine.

I'll rename the parameter to matrix and update every use. I'll leave the string literal "$this$toAndroidBitmap" passed to Intrinsics.checkParameterIsNotNull alone. It is only the label that the null-check failure reports, and changing it would be a separate, visible change that the task rules out. I'm also not tidying the redundant getWidth/getHeight calls that duplicate the width and height locals. Folding them in is tempting, but keeping this a pure rename makes it obviously behaviour-preserving. The same kind of rename is happening alongside in NonNullStringSet.add and in the geofencing task constructors, where a short name becomes value or state. So I'm keeping this change just as narrow.

A Java parameter name doesn't affect the method signature, so callers need no updates. Kotlin callers using named arguments would be the only exception, and that probably doesn't apply to a Java static method. A test should pin down the output. Take a small non-square matrix, say 3 wide and 2 tall, with cell (2, 1) set. It should give a 3 by 2 bitmap whose pixel at (2, 1) is opaque black and whose other pixels are white. Passing null should still fail through the existing null check with the unchanged label.